The camera pano player screen builds its bottom control bars in code. When it pins those bars to the bottom of their container, it passes a bare -1 as the rule value. The code works, because RelativeLayout treats -1 as "true", but a reader has to know that to see what the rule does. Sibling player screens and the mode selector have the same problem with literal 0 and 1 standing for framework constants. I want the camera player's layout rules to state their meaning directly, with no change to how the bars are positioned.

In ActivityCameraPanoPlayer, each place that inflates a bottom control layout and adds it to rlBottomMenu does the same thing. It creates RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). This covers the landscape video control for mode 6, the bar sized from player_bottomMenuHeight, the picture control for modes 3, 8 and 7, and the portrait video control for mode 6. The -1 is the value of RelativeLayout.TRUE, so the layout itself is fine. The problem is readability. A bare -1 looks like a sentinel or a mistake, and someone editing the code might "fix" it to 1 or 0. Setting it to 0 would quietly drop the alignment.

The fix is to replace the literal with RelativeLayout.TRUE at every one of those four call sites. It resolves to the same int at compile time, so behaviour cannot change. I could use the single-argument addRule(ALIGN_PARENT_BOTTOM) overload instead. That is also equivalent, but it changes the shape of the call, and the sibling player activity is being edited in the same style with RelativeLayout.TRUE. Keeping the two-argument form with the named constant makes the files match and keeps the edit purely cosmetic.

The other -1 and -2 values in these screens are different. In the LayoutParams constructors of ActivityPanoPlayer they are MATCH_PARENT and WRAP_CONTENT. Those are not part of this clean-up, and this file already uses the ViewGroup constants there. I should still grep the rest of this activity for any other bare -1 rule values, so I don't leave one behind. The same kind of pass touches ActivityPanoPlayer, where the orientation check against 0 becomes Configuration.ORIENTATION_UNDEFINED. It also touches HorizontalModeSelector, where the action check against 1 becomes MotionEvent.ACTION_UP. Those are equally value-preserving.

Because nothing changes at runtime, no new test is strictly required. If one exists or gets added, it should pin down the outcome: in each mode, the inflated control view's layout params report ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE, and the bar still sits at the bottom of rlBottomMenu in both orientations. A quick manual check in modes 3, 6, 7 and 8 in portrait and landscape would confirm nothing moved.